Screens that drive LoadingView pass the bare numbers 2 and 1 to showType to mean "loading" and "error/retry". Readers have to guess what each number means, and a typo slips through unnoticed. Callers should name the state they mean, so intent is clear and consistent across screens.

In VrServiceDetailsActivity, onCreate calls showType(2) before getOrderDetailsData, and the request's onFailure shows a toast and then calls showType(1). The other detail screens follow the same pattern. Some even carry comments like "stays visible at type 2… switches it to type 1" or "State 1 is the one whose empty-layout click triggers the retry", which exist only because the numbers say nothing on their own. I want named constants on LoadingView itself, LOADING for 2 and ERROR for 1, so every caller refers to one definition. I prefer that to an enum or new methods, because the existing int-based showType signature stays untouched and the values don't change, so behaviour is identical.

All showType call sites move over together, including the Kotlin views, which reach the constants as LoadingView.LOADING and LoadingView.ERROR. I'll probably need to look for remaining literal calls in the files not yet touched. A test should check that the constants equal 2 and 1 and that showType(LoadingView.ERROR) still enables the empty-layout retry click.